ReportOwner's class comment and method names are misleading. It says it tracks activities coming and going, and its methods are named onActivityResumed and onActivityPaused. What it actually reports is the app reaching the foreground and the SDK attaching while an activity is showing. Callers and readers should see that intent plainly.

ReportOwner implements AppLifecycleListener and has more than two methods, two of which matter here. onActivityResumed posts a ReportTask2 on EventBus, and onActivityPaused posts an AltReportTask. The names look like standard Android lifecycle callbacks. They suggest pause semantics for the second method, but the intended use is about the SDK attaching while an activity is on screen, not about an activity going away. I rename the two methods to notifyActivityReady and notifyActivityAttached and rewrite the class comment to match. I leave the bodies as they are, so the same tasks are still posted in the same order.

Callers of the old names have to be updated, and AppLifecycleListener probably declares these methods, so the interface needs the same rename. Any other implementers of it probably need it too. A test should check that notifyActivityReady posts ReportTask2 and notifyActivityAttached posts AltReportTask, each carrying the given activity.